Every Handler callback across the app checks whether a model call worked by comparing msg.arg1 against a bare literal 1. This convention lives only in those scattered literals and one code comment. Success should instead be tested against a single named value owned by the model layer. That way the meaning is readable, and a future change to the success code cannot leave some screens behind.

In LoginActivity's handleMessage, the ACTION_LOGIN branch and the ACTION_GAIN_ONE_ACCOUNT_INFO branch both read msg.arg1 and treat 1 as success. The same bare 1 shows up in the register, logout, edit-info, change-password, find-password, bind-device, contact-us and update-version handlers. Nothing ties that 1 to whatever the models actually put into arg1, so the contract is implicit. I'll make both comparisons in this activity use BIDABaseModel.SUCCEED and import the base model class. Putting the constant on the shared base model, rather than on LoginModel or the Constants interface, makes sense because every model reports through arg1 the same way. The behaviour has to stay identical, so the constant's value must be 1.

The other part is making the models themselves send SUCCEED when they post arg1, so producer and consumer share one symbol. I still need to check every sendMessage site in the model classes for that. I also need to search for any remaining comparisons against 1, or against a failure literal, that this pass misses. A test should drive a login message with arg1 set to BIDABaseModel.SUCCEED and check the success path runs. It should also check that any other arg1 value still falls through to the failure handling.